The scope-lookup log messages in the resolution package depend on an unclear class type, `e_2`, and a local `ClassNames.fullName` helper instead of the real Kotlin and Koin APIs. This keeps the file out of line with the rest of the codebase. The messages should take a normal Kotlin class reference, use Koin's standard full-name formatting and its real qualifier type, and keep the same text.

`ScopeMessageLambda` is a zero-arity lambda that holds a class, a qualifier and an integer `kind`. When invoked, it picks one of four log strings. Kind 0 is "look in injected parameters", 1 is "look at scope source", 2 is "look in other scopes", and anything else gives "not found". The class field is typed as `e_2`, whose meaning is unclear, and the name comes from `ClassNames.fullName(clazz)` in `ext`. The qualifier is imported from a bare `qualifier` package. I want the field and constructor parameter to be `KClass<*>`. The name should come from Koin's `getFullName()` extension in `org.koin.ext`, and `Qualifier` should come from `org.koin.core.qualifier`. I am not adding another wrapper around the old helper, because that would keep the odd type in place. The `when` branches and the message wording stay exactly the same, apart from how the class name is produced. The `super(0)` arity stays as it is.

Every caller that builds `ScopeMessageLambda` probably passes an `e_2` today, so those call sites need to move to passing a `KClass`. I should also check whether `ClassNames` and `e_2` are still used anywhere else before I drop them. A test should invoke the lambda for kinds 0, 1 and 2 and for some other value. It should check that each string contains `getFullName()` of a known class, the qualifier's `toString`, and the expected phrase.